Closing a person row in the passenger info list sometimes drops the wrong id from the tracked id list, or fails when that id list is shorter than the data. Also, after new data is loaded, ids from the old data linger. Removing a row should always remove that row's own id, and reloading should start clean.

In getView, ManInfoAdapter reads the row's id from jary and appends it to listIds only if it is not already present. So listIds fills in render order, not array order. Rows can be drawn out of sequence, and some are never drawn at all. The close button's click handler calls jary.remove(position) and listIds.remove(position). Removing by the same index from both lists only works while they line up. Otherwise the wrong id is dropped, or the index can fall outside listIds.

I'll make id final so the anonymous listener can capture it, and call listIds.remove(id). Since id is a String, this picks the object overload of remove, which deletes by value. I'll update the comment there to match. setData swaps in a whole new array, so it should also clear listIds. Otherwise stale ids from the previous data would stay. A test should render rows out of order, close one, and check that exactly that row's id is gone. A second test should confirm that setData empties the ids.